Two problems in the file utilities. The MD5 of a directory depends on whatever order the file system lists its entries in, so identical trees can give different checksums on different machines. Also, two threads calling canWriteTo on the same path can hang for good. Directory checksums should depend only on content in a stable name order, and concurrent write checks must finish.

createChecksum walks a directory's files and feeds their contents into one running digest in the order listFiles returns. File does not fix that order, and since names never enter the digest, the same contents listed differently give a different MD5. Sorting the array before the loop fixes the order. File's natural ordering compares path names, which is enough here, and no digest of names is needed. A test can create files "c", "a", "b" holding their own letters and expect the digest of "abc".

The hang comes from getWriteLock being static synchronized while it calls lock.lock() on a ReentrantLock. A second thread blocks inside lock() while holding the class monitor. releaseWriteLock probably needs that monitor too, so the owner can never unlock. That deadlocks the two threads. Only the lookup and insertion in mapWriteLocks need guarding, so I keep a synchronized block on FileUtilities.class around the map and call lock() outside it. Resolving the canonical key can stay outside as well. releaseWriteLock still needs a look to confirm it only touches the map and unlock. A test runs two daemon threads looping canWriteTo on the same folder and asserts that both finish within a join timeout.